The test for the store screen opens the effect panel, picks an effect pack, lays out the effect list by hand and taps the first effect, all inline. The camera screen tests already have a private helper that does the same thing. The two copies can drift apart. Any test that reaches the camera should be able to select an effect in one consistent way.

Right now CameraActivityTest has two private static helpers. `pick` opens the effect panel if `rl_effect` is not visible, clicks the pack view and forces a layout on the list. Then it taps `imgv_background` of the view holder at the given adapter position. `laidOut` measures and lays out `rcv_effect_list` at fixed 320 by 80 exact specs so that view holders exist. StoreActivityTest repeats this by hand for pack `rimgv_p4`, index 0. It clicks `rimgv_show_effect` without the visibility check, so it would toggle the panel shut if the panel were already open. I'll move `pick` and `laidOut` into AppTestBase as protected statics, with the RecyclerView and View imports, and have the store test call `pick(camera, R.id.rimgv_p4, 0)`. Its RecyclerView import then goes unused.

AppTestBase also has a `follow(MainActivity, int)` overload that only wraps `clickThrough(main, viewId, CameraActivity.class).get()`. Its name collides with the generic `follow(Activity, Class)` that the store test uses. I'll drop the overload and call `clickThrough` directly in the tutorial test. It seems to be the only caller, but that needs a check before removal. No behaviour should change. The existing camera and store tests should pass as they are. The store test in particular should still reach the purchase button and follow into StoreActivity.